The OTP verification screen's view model no longer compiles against the backend API, whose method parameters have been renamed. Its calls for the referral code and the available vehicles need to match the current signatures so phone verification keeps working exactly as it does now.

OtpVerificationViewModel calls backend.fetchReferralCode with named arguments phoneNrCountryCode, phoneNumber, accountPassword and eventData. It calls fetchAvailableVehicles with phoneNrCountryCode, phoneNrCountryIsoCode, verificationType and phoneNumber. The backend side now uses different names, similar to the renames elsewhere in the codebase (AppsInfoProvider becoming AppChecker, state becoming getState()). For fetchReferralCode I rename the labels to countryCode, clientSignature and loggingParams while passing the same values. The Success branch that copies result.value into verificationToken stays as it is.

For fetchAvailableVehicles I pass the arguments by position rather than guessing at the new labels. That only works if the parameter order is still country code, ISO code, verification type, phone number, so I need to check the declaration. Most of these are probably Strings, so a swapped order would compile without complaint. A test should therefore assert the exact value that reaches each backend parameter for both calls, and that a successful referral result replaces the stored verification token.